The episode chat screen reads the view model's raw room state. It should read a form built for display: the loaded room together with its messages, newest first, and any notice over the room. The screen also needs the shared theme's header title style.

Today EpisodeContent collects viewModels.chatRoomFlow, which is only the room itself, with null as the initial value. The messages and the notice live in separate state on the view model. The screen wants all of them as one display-ready value. The view model is gaining chatRoomScreenFlow. It combines chatRoomFlow, mainStateFlow and noticeFlow into a ChatRoomScreen, and it stays null until a room has loaded. So I am switching the collect to that flow and keeping the null initial value, which means the screen's null handling stays as it is. I prefer one combined flow over collecting three flows in the composable because the view model's eager stateIn already owns that combination.

Every place in EpisodeContent that reads chatRoom probably now has to reach the room through the new wrapper. I still need to check those reads. For styling I am importing headerTitle and the invoke operator from app.ui.theme, so that appTypography() can be called directly. A test should check two things: the screen stays null before the room loads, and after it loads it shows messages newest first along with the notice.